The search results adapter keeps the title view in a field called `t1`, while the layout id it binds is `tv_title1` and the sibling field is `tv_catgory`. Rename it so holder fields match their layout ids, as part of a broader cleanup of unclear names.

In Myadapter, the ViewHolder has three fields: `t1`, `tv_catgory` and `ivnews1`. The last two are named after the view ids they hold, but `t1` holds the view found by `R.id.tv_title1`. A reader has to trace the findViewById call to learn what `t1` is. Related cleanup elsewhere renames names like `val`, `recyclerView` and `LaodsIds` to say what they mean, so I am bringing this adapter into line. I am naming the field after its id rather than something like `title`, because that matches the existing `tv_catgory` and `ivnews1` pattern.

The field is package-private inside the adapter. I still need to confirm that nothing else in the project refers to `holder.t1`. Within this file, the rename touches the declaration, the binding in the convertView-null branch, and the setText with `get_title_urdu()`. Behaviour does not change: view recycling through the tag, the Picasso image loading and the category view stay as they are. A build that compiles cleanly is the main check. A list with a few items can also confirm that titles still show when views are recycled.